The space browser's config views come up empty or wrong. When a space is selected, the distributed cache tab of its config panel shows no cache size if the space was not given distributed-cache properties. The New Space dialog cannot offer the container's schemas because the container config's schema map holds the wrong shape of data. The tree test also skips itself when the container's proxy cannot hand out a space. All three should work. The browser tests should prove it on a machine with a display, and the tree test should fail rather than skip when getSpace breaks.

The browser test class has two tests today. One checks resources. The other checks that the tree lists a container's spaces. The tree test calls container.getSpace("browserTreeSpace", false) inside a try and turns a RemoteException into Assume.assumeNoException, so it skips whenever an embedded container's proxy cannot hand out its space. The only search helper is findTree, which walks the component hierarchy looking for a JTree. Nothing covers SpaceConfigPanel or NewSpaceDialog, and both read data from core that has been wrong.

On the core side there are two causes. First, JSpaceImpl's config copy passes getDCacheProperties straight through. For a space configured without distributed-cache properties that is null, and the DistributedCachePanel has nothing to fill txtfMaxObjectsInCache from. Core will now build that set when none is given: it takes the space's "space-config.dist-cache." keys plus the engine values the distributed cache overrides, such as cache manager size, cache policy and the memory-usage ratios. Second, JSpaceContainerImpl's getConfig puts the space name as key and the schema name string as value into getSpaceSchemasMap. The dialog needs schema name as key and a SpaceConfig as value, and it needs that config without a space name so it does not prefill one. Core will store each space's getConfig under its schema name, with setSpaceName(null).

For the tree test, I want getSpace through the proxy to give back a proxy that travels, since that is how the tree reads spaces. The assumption then hides a real failure. I'll replace it with a plain assertion that the returned space's name is "browserTreeSpace". Before I rely on that, I still need to confirm that JSpaceContainerImpl.getSpace really returns such a proxy for an embedded container.

To reach a DistributedCachePanel inside panel.getAdvanced() I need more than findTree. I could add a second helper just for that panel, but a single generic helper that takes a Class and uses isInstance and cast covers both needs with no duplicated recursion. I'll turn findTree into that and update the tree test to call it with JTree.class.

The config-panel test finds its own space, "browserConfigSpace", so it cannot collide with the tree test's space. It first checks the core fact directly: the SpaceConfig from IRemoteJSpaceAdmin has a DCache property "space-config.engine.cache_size" equal to getCacheManagerSize. Then, on the event thread, it calls updateDialog(containerName, space, false) on the browser's spaceConfigPanel. It asserts that getSpaceName is "browserConfigSpace" and that the max-objects field shows the cache manager size. The New Space test takes the ContainerConfig through IJSpaceContainerAdmin and asserts that "default" maps to a SpaceConfig. That assertion prints the map, so a wrong shape is easy to read in the failure. It then calls setDefaultSettings on the browser's newSpaceDialog. It expects isSchemaNameExists("default") to be true, the space name to be empty, and the cache field to match the schema config's cache manager size. An empty space name is what setSpaceName(null) in the container should produce, and the test pins that down.

Both new tests need real Swing, so they use Assume.assumeFalse on GraphicsEnvironment.isHeadless, the same as the tree test. They run all component work inside SwingUtilities.invokeAndWait and copy results out through arrays. Each gets a 60-second timeout so a hung dialog cannot stall the build. Calling SpaceBrowser.getMainPanel() first makes sure the instance and its panels exist. The header comment of the class should also say that it now covers the config panel and the dialog.